In the wooden fish screen, every tap on the third (settings) tab builds a brand-new settings page and adds it to the screen. None of the earlier ones are removed, so switching tabs back and forth keeps stacking up hidden settings pages. The settings tab should reuse one page, the way the first two tabs already do, so only one ever exists.

In MuYuActivity, the third tab's click handler calls showFragment with SettingsFragment.Companion.newInstance() every time. showFragment hides everything, then checks whether the fragments list already contains the passed fragment. If it does, it shows it again. A fresh instance is never in that list, so it takes the other branch, which the existing comment says adds and tracks a new fragment on each switch. The first two tabs avoid this because they pass shared instances.

The smallest fix is to give the settings tab the same treatment. I'll keep a settingsFragment field on the activity, create it lazily on the first click, and pass that same object afterward, so the contains check finds it and only shows it. I prefer the lazy approach to creating it up front because settings may never be opened. I'll also reword the comment in showFragment, since it no longer describes the settings tab as the exception. The test should open settings, switch to tab one, reopen settings, and assert the fragment manager holds exactly one SettingsFragment. After that, the privacy and about buttons should still open their pages.